The ContactInfoTest check that a contact's chat settings get stored is flaky. It sets the history duration and the hide-messages switch once, then waits for them to be saved. If the screen has not yet bound the contact's chat, the change is lost and the wait times out. The test should pass reliably whatever the timing.

Right now the test sets the history_duration_spinner to index 2 and clicks hide_messages_switch once, before the await. It then polls the stored Chat, fetched in the background through findByUserId, until historyDuration equals DURATIONS_MS[2] and hideMessages is true. The problem is a race. Until the contact info screen has bound the contact's chat, it ignores changes made in the UI. When binding finishes, it shows the stored values again and overwrites what the test set. A single click can therefore be lost for good. The click is also a toggle, so repeating it is no fix, because it would flip the switch back.

I'm moving the UI changes inside the await callable and making them idempotent. setSelection(2) already is. For the switch I use setChecked(true) on a CompoundButton instead of performClick. After each attempt I call ShadowLooper.idleMainLooper() so the listeners run before I read the store. The test still asserts that both stored values match, and it tolerates binding happening at any point.